Every screen builds its slot content through the helper `ComposableLambdas.rememberLambda`. The screens should create those remembered composable lambdas through `ComposableLambdaKt.rememberComposableLambda` instead, and all call sites should be moved over together so the screens stay on one consistent way of building slot content.

Right now SetupScreen passes its body to `AppScaffold.Screen` as `ComposableLambdas.rememberLambda(key, lambda, composer)`. The permission card inside `CardKt.Card` is built the same way, around `PermissionCards`. HoursScreen, RecoveryScreen, ReportScreen, HomeScreen, ProfilesScreen, UnlockScreen and SettingsScreen follow the same pattern. I want every one of these to go through `ComposableLambdaKt.rememberComposableLambda`, which takes the same key, lambda and composer. That makes the change a straight swap at each call site. The keys, the group starts and ends, the flags and the lambda bodies all stay as they are.

I am not wrapping the old name or keeping an alias. A shim would leave two paths to the same thing. Every call site has to move together, including the ones in files I have not opened yet. After that I should search for any leftover use of `rememberLambda` and check whether the old helper is still referenced anywhere. A good test renders each screen, for example SetupScreen with a permission missing so the card shows. It should confirm the content composes the same and survives recomposition.